The steps to get from the home screen to a campus's booking menu (top-left button, pick central or east campus, land on the selector) are copied in several test classes. Each copy must be kept in sync whenever that navigation changes. One shared path across the suite is wanted.

Right now BookingTest has a private menu(boolean east) that calls home.onBackClick, follows to the AdvanceActivity and clicks the east or central campus button. It then follows to the AdvanceSelectorActivity. MyAppointmentsTest repeats those same steps inline in appointments(). PatientTest already has a static menu(user, pass, east) that logs in and then does that same walk itself. So there are three copies of one sequence. Each uses the misspelled onEastAdvenceClick/onCenterAdvenceClick names and a 5000 follow timeout, and any change to the flow would have to be made in all three places.

The login helper in PatientTest is already the natural home. I'll split it: a new static menu(MainActivity home, boolean east) holds the walk, and the login overload delegates to it. That way tests that already hold a logged-in home can reuse it. I'll then delete BookingTest's private menu and have classes() and bookAtTheEastCampus call PatientTest.menu(home, …). MyAppointmentsTest changes the same way. The behaviour should be identical, so the existing tests are enough to confirm it, on both the central and east paths.